The "More" overflow submenu id is the bare literal 2222, repeated in every activity's onCreateOptionsMenu and again in onKeyUp for the hardware menu key. Comments warn that both places must change together. The id should be defined once and shared, so the two places cannot drift apart.

Today onCreateOptionsMenu adds the "More" submenu with the literal id 2222. onKeyUp then opens it on KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The comment here says both places must change together. The same pairing is copied across many activities: ExploreTheWall, GeneralVideoDetail, SummaryChannel, Categoriesdetail and others. If either number is edited on its own, the hardware menu key silently stops opening the submenu. Nothing catches it, because performIdentifierAction simply finds no item.

I'll put a named int on WellaRiaConstant, which these activities already use for shared state such as isFromStart, and use it at both call sites in every activity. I prefer that to a per-class constant, which would still leave the value duplicated, and to a resource id, which would be heavier than this needs. The value should stay 2222 so the behaviour does not change. It probably should not collide with any item ids in the inflated actionmenu resources, which still needs a check. Some comments still mention 2222 by number and should be updated. A test should press the menu key and check that the "More" submenu opens.